Each time the map checks the ride, the ride timer service is started again and adds one more polling thread. A second ride in the same session also carries over the first ride's upload state. There should be one poller per service, and each ride's location uploads should start fresh.

Today onStartCommand hands super.onStartCommand the wrong arguments: it passes (intent, startId, 3) where the superclass expects the flags and then the startId. Each call also reaches getPushThread, which sets pushthread to true but never checks it first, so every restart spawns another polling thread. When a ride ends, stopCheck is set but rideTime is left as it was. The "rideTime == null" branch therefore never fires for the next ride, and the distance markers five_meter, meter100 and metter10 keep their old values. I'll pass the real flags and startId through, and return early from getPushThread when pushthread is already set. That is simpler than tracking and interrupting an older thread.

On ride end I'll clear rideTime. When rideTime is first captured, I'll reset the three markers to -1, so a new ride's uploads begin from nothing. A test should start the service a second time and confirm that only one thread belonging to TimerService's inner classes is running.